The queue repository opens its database of failed requests through an unclear helper call that other code cannot follow or check. It should open the database with the standard Room builder under the same name, "queue_event_database", so the storage code is readable and behaves as expected.

Right now QueueEventRepository creates the singleton with double-checked locking on QueueEventDatabase.class. Inside, it calls c.b.a.k.i_2.w(...) with the application context, the database class and the name "queue_event_database", then calls .b() and casts the result. Nobody reading it can tell what that helper does. The DAO around it is already moving to the androidx.room types: RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. QueueEventDatabase is now an abstract RoomDatabase with a volatile instance field, and QueueEventDatabase_Impl follows the form Room generates. So the obvious step is Room.databaseBuilder(...).build(), with an import of androidx.room.Room.

I keep the locking, the application context and the database name exactly as they are, so existing data on devices stays where it is. Because the builder is typed by the class passed in, the cast is no longer needed. The Impl has to be found by Room's usual class-name lookup, and that lookup still needs a look. A test should check that repeated calls return the same instance and that a row put in through the DAO can be read back from the database under that name.